The flash controller that drives the torch through the camera2 API uses terse local names such as `camids`, `cc`, `r` and `sl`. Anyone reading the camera-selection loop, the request-building code or the capture-session setup has to stop and work out what each abbreviation stands for. I want these locals to have descriptive names so the flash logic can be followed at a glance. The cleanup is part of a wider pass over unclear local names in the app. Behaviour must not change at all: the same camera is picked, and the same requests and session are built.

`CameraFlash` currently gets the list of camera ids into `camids`. It loops over them and keeps each id's `CameraCharacteristics` in `cc`, then reads `LENS_FACING` and `SCALER_STREAM_CONFIGURATION_MAP` from it. It skips front-facing cameras and cameras with no map, and if several cameras match, the last one in the list wins. Later, a `CaptureRequest` built with `FLASH_MODE_OFF` goes into `r`, which is passed to `setRepeatingRequest` and stored in `lastRequest`. The one-element surface list given to `createCaptureSession` is called `sl`. Nothing here is broken. The problem is that these names carry no meaning.

I will rename them to `cameraIds`, `characteristics`, `request` and `surfaces`. This is purely local, so no field, method signature or interface member changes. I will leave `surf` alone: it sits in a chained assignment with the `surface` field, and renaming it would bring in `surface` as a local that shadows the field, which is easy to misread. Since only identifiers change, every call still gets the same argument and the filtering conditions stay exactly as they are. The same goes for the 1280x720 buffer size and the catch blocks for `CameraAccessException`. I do need to catch every use of each old name inside its scope, or the class will not compile. The longer `characteristics` name pushes the stream-map line wider, and that is acceptable.

Other files get similar renames in the same pass. For example, `WebViewActivity` uses `title` for something that is really a page identifier. Those files only need the same care over scope. A compile is the real check here. If there is a test around camera selection, it should still show the last matching non-front camera with a stream map being chosen, and the torch-off request being stored as `lastRequest`.